The shared base activity keeps a request-body map that every screen fills and sends through HttpClient.postRaw, and that field is called paramsMap. In handlers like this one, the incoming vararg is named params, so lines such as paramsMap["noteImgs"] = params[0] read as two names for the same thing and are easy to misread. The field should get a name that clearly marks it as the outgoing request body, used the same way in every screen. No request should change.

In handleMessage2 this activity assigns a fresh ArrayMap to the inherited field on every call, then fills it based on the message. For 1 it targets ApiUrls.drugAddUrl. It adds the essay id when essayEntity is set, plus drugId, the trimmed note text, the image paths from params[0], the rating, viewType from params[1], and the open flag from the radio group. matchIds is added only when params[2] is non-empty. Message 2 posts an empty map to noteListNewsMatchUrl. Message 3 sends matchId to checkHasFormUrl. The map then goes to HttpClient.postRaw with cachedString. The trouble is only in naming: paramsMap sits right beside the vararg params, and it is unclear which one holds incoming arguments and which holds the outgoing body.

I'm renaming the field to dataMap and changing every read and write of it here. The field probably lives in BaseCommonActivity, so the rename has to land there and in every subclass at the same time: AddAgainCaseActivity, FreeClinicTWSettingActivity, ChargeActivity, AddBankCardActivity, LcTestRecommendActivity and others. Any subclass I miss stops compiling, which works as a checklist. I'll still search for Java subclasses and any callbacks that read the field. I could turn each handler's map into a local variable, but something else may read the inherited field, so the simplest move is to keep it a field. I'm also not leaving a deprecated paramsMap alias, because two names for one map would recreate the confusion.

Behaviour must stay the same. Every key, every conditional (the id only with an essay, matchIds only when non-empty, the 1/2/0 mapping for open) and every URL choice stays as it is. A check should confirm that the project compiles, and that for messages 1, 2 and 3 the posted body has the same keys and values as before.